CompositeAdapter, along with several other classes, calls small project-local helper classes for Kotlin-style runtime utilities. Their names, such as ListUtils3, AesKeyFunctions and DelegatingDispatcher, say nothing about what they do, and the same helper exists in several copies. The code should use the standard Kotlin runtime utilities directly, so that the code reads clearly and there is one source for this behaviour. What the code does must not change.

In CompositeAdapter, the protocol-name mapping sizes its result list with ListUtils3.sizeOrDefault(filtered, 10). The priority-schedule builder signals "Not all priorities have been configured" through AesKeyFunctions.throwIllegalState, and each "Null flags" path goes through DelegatingDispatcher.throwNullPointer. These names don't describe what the helpers do. Other classes keep parallel copies of the same kind of helper, such as ListUtils2, ListUtils3 and CollectionUtils2. The helpers map directly onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I will call collectionSizeOrDefault, throwIllegalState and throwJavaNpe on those and add the two imports. I am not writing a new shared helper class, because that would just add one more wrapper over the same Kotlin runtime calls.

The risk is a change in behaviour. I still need to confirm that DelegatingDispatcher.throwNullPointer throws the same exception type that Intrinsics.throwJavaNpe does. I also need to confirm that the AesKeyFunctions helper throws IllegalStateException with the message unchanged. The trailing `return null` statements stay, because the compiler can't see that these calls always throw. The same substitution is needed in the other callers: LayoutUtils, the direct proxy selector, ComposableNavigator, BackStackNavigator, AtomicDelegateCallback, PooledSqlProgram and TabGroupHelper. After that, I will check whether the old helper classes have any remaining users. Tests should check, for each null-flags branch and for incomplete priority limits, both the exception type and the exact message. They should also check that protocol names come out in their original order.